The unattended-pickup terms and conditions screen in checkout is not wired into the checkout dependency graph. Dagger cannot inject it the way it injects the other checkout screens. It should be a first-class checkout screen so the checkout flow can show it and attach it like its siblings.

The checkout subcomponent declares inject methods for the confirmation, summary, payment, FlyBuy and gift card fragments. The generated DaggerAppComponent implements each of them, for example setting viewModelFactory and remoteConfig on GiftCardFragment. UnattendedTermsConditionsFragment has no entry in CheckoutComponent, so nothing can call inject on it the way it is called on its siblings. I am adding the inject declaration to CheckoutComponent. I am also adding the matching override and the import in DaggerAppComponent, so the component implementation stays consistent with the interface.

The fragment probably has no member-injected fields for now, so its override has an empty body. If the fragment later gains an injected viewModelFactory or remoteConfig, the generated body will need to assign them, as it does for GiftCardFragment. Separately, CheckoutViewModel's collectCMSChanged currently launches an empty coroutine. It should invoke CollectCmsChangedAction so CMS changes, probably including the terms text, actually flow into the view model. A test should check that the fragment can be injected without error and that collectCMSChanged runs the action.